The layout-emitting lambdas in this class, and the same guard in many other composables, report a missing applier through a `ComposeErrors` helper that this code should not rely on. Every place that finds `composer.applier` null before emitting a node should fail with a plain, readable error saying the applier is invalid. The code should then stand on the standard library alone, and a missing applier still stops composition before any node is started.

Each of the five emission sites in `RecipeBeltLambdas` checks `composer.applier == null` after materializing its modifier. It then calls `ComposeErrors.invalidApplier()` and throws `NullPointerException`, all before `startReusableNode`. The helper is probably not something this code can resolve or should depend on, so I am replacing every call with Kotlin's `error("Invalid applier")`. That throws `IllegalStateException` with that message, which keeps the failure in the same place with a clear text. I am making the same swap in the other composables that share this guard. Some of those have no trailing throw, and there `error` now ends the branch just as well. While I am there I want to look for other references to helpers this code can't use. At least one other file swaps a `FillModifier.fillMaxWidth` reference for `Modifier.fillMaxWidth()`.

Since `error` never returns, the `throw NullPointerException()` after it can no longer run. I am leaving it in for now to keep the edit small and identical at each site, and I accept the likely unreachable-code warning. Removing it is a reasonable follow-up. A comment elsewhere still says the throw runs only if `invalidApplier` returns normally, and it now describes code that is gone, so it needs a look. A test should compose these lambdas with a null applier. It should expect an `IllegalStateException` with the message "Invalid applier", not a `NullPointerException`, and check that no node was started.